The work-order list screens (in service, finished, cancelled, to receive, grab orders) extend a pull-to-refresh base activity that is not typed. Their list callbacks therefore receive lists of Any or star-projected elements, and they reach the view model through setter and getter calls. We want these screens to declare their view model and row type, so the list callbacks take WorkOrderBean and the compiler checks them.

Right now InServiceActivity extends the plain BasePullActivity. It overrides replaceList and addListAtEnd with List<Any> and passes the list straight into its adapter. It sets the query status with mViewModel?.setStatus(7) before initView, so every load uses status 7. The base pull activity is being made generic over the view model and item type. This screen needs to declare BasePullActivity<OrderListVMImpl, WorkOrderBean> and narrow both overrides to List<WorkOrderBean>. That matches the sibling screens (HasFinish, HasCancel, ToReceive, GrabOrders), which get the same treatment.

With the view model typed, status is written as a Kotlin property, status = 7, rather than through setStatus. It still has to be set before initView, and so before any load. initPullView probably now takes a non-null adapter, so I pass mAdapter!!. That is fine because mAdapter is assigned on the line just before. The siblings also switch to property access for listValue and similar getters, and I will check that the rest of this class follows suit. A test should check that loads query status 7 and that the adapter receives WorkOrderBean lists unchanged.